The Robolectric UI test classes (LeaveJobsTest, ShiftJobsTest, DutyJobsTest and others) each carry their own private copies of the same small helpers. These start an activity on an intent, read a TextView's text, fetch the last row of a stub-server table, and read a private field by hand-written reflection. The copies have drifted apart. In LeaveJobsTest a null intent quietly becomes a blank one, while ShiftJobsTest's copy would throw. I want one shared set of these helpers used by every test class, so they all behave the same. Passing no intent should fail clearly instead of launching anyway.

Right now LeaveJobsTest defines its own launch(Class, Intent). If the intent is null it makes a new Intent, sets the class on it, and runs Robolectric.buildActivity(...).setup().get(). It also has a private text(Activity, int) that casts to TextView. Its last(String table) reaches into the server field and returns the final row of server.store().table(table). The located check opens AttendanceActivity's "latitude" field through java.lang.reflect and wraps ReflectiveOperationException in an AssertionError. ShiftJobsTest has near-copies of launch, text and last. Its launch calls intent.setClass directly, so a null intent would throw NullPointerException. DutyJobsTest has its own text, last and a field(...) reflection helper.

The root problem is duplication, and the copies already disagree on null intents. Several screens in LeaveJobsTest are launched with null, meaning "nothing started this". That is fine for an entry screen, but it is also the same value next() would give back if no activity had been started. A quiet fallback can turn "the previous screen never navigated" into a fresh screen with empty extras. So the shared launch in the Stub testing class takes a non-null intent, checks it with assertNotNull, sets the class, and builds the activity. Callers that really mean a blank start pass new Intent(). Every null launch in LeaveJobsTest changes that way, and the intents that come from next(form) stay as they are.

last moves into Stub as well, but Stub has no test-instance state. It takes the StubServer explicitly, so calls become last(server, "dimissionRecords") and so on. I considered keeping a thin instance wrapper in each test to avoid editing call sites, but that keeps the duplication I'm trying to remove. Passing server in is explicit and costs little. text is moved with no change in behaviour and comes in through static imports of Stub.last, Stub.launch and Stub.text.

For reflection, I won't write a shared field helper. Robolectric already ships ReflectionHelpers.getField, which finds the declared field, makes it accessible, and wraps the checked exceptions. located shrinks to one comparison against "", and DutyJobsTest's field(...) calls switch to it the same way. Behaviour is the same: a wrong field name still fails the test, now with Robolectric's runtime exception instead of an AssertionError.

Knock-on edits are needed. The org.robolectric.Robolectric import goes from LeaveJobsTest, since it no longer builds activities itself. ShiftJobsTest no longer needs java.util.List, and DutyJobsTest no longer needs TextView. LeaveJobsTest's TextView import is probably still used elsewhere, so I'll check before removing it. The local launch, text and last go from each class. The static imports must not clash with leftover private methods of the same name. While I'm in Stub I'm also adding a waitForStarted-style helper and some adapter utilities that the other classes can pick up. The remaining test files need to be checked for their own copies too.

For verification, the existing test bodies are the check. leaveApplicationIsSaved, attendanceCheckInIsSaved and the shift and duty tests must still read the same rows through last(server, ...). The attendance tests must still wait on located. What the new launch pins down is that a forgotten or missing next intent now fails at the assertNotNull, instead of opening an empty screen that might pass by accident.